The error message lookup in ProdcoreErrorMessageUtil casts every entry read from ProductInitMessageDataManager.MESSAGE_CONTEXT to MultiLanguageItemManagementMaster before reading its item value. That cast and its import are noise now. Remove them so the lookup reads cleanly, with error messages resolved exactly as before.

Right now the utility builds the key from code plus languageType and checks MESSAGE_CONTEXT.get for null. If there is an entry, it casts it to MultiLanguageItemManagementMaster and calls getItemValue. Otherwise it logs a debug line. The cast tells the compiler the entry is a MultiLanguageItemManagementMaster, so getItemValue can be called on it. Dropping it only compiles if MESSAGE_CONTEXT's declared value type already exposes getItemValue, probably because the map is typed with MultiLanguageItemManagementMaster. That declaration still needs a look before I rely on it. This fits the same cleanup of redundant casts in ConditionGroupTemplateConvertor, where the casts through Object are going away.

I am keeping the double get with the null check as it is, rather than caching the value in a local. That keeps the edit minimal and the behaviour the same. Once the cast is gone, the MultiLanguageItemManagementMaster import is unused, so I remove it too. A test should check two things: a present key returns its item value, and a missing key still takes the debug-logging branch.